The preference reads in the daily usage-minute counter in MainActivity carry explicit casts: `(long)` on the saved timestamp and `(int)` on the minute count. These casts add noise and hide the types that the keys actually store. Reading these values should be clean and type-checked, while the counter keeps working exactly as it does now.

`countUseMinutes` reads "use_client_three_minutetime" with a `0L` default. If that time is not today, it resets "use_client_three_minute" to 0 and stamps the current time. Otherwise it reads the minute count with a `0` default and stops if the count is 30 or more. The timer callback reads the count again and increments it. Each read currently casts the result of `SharedPreferenceService.get`, which suggests `get` returns something loosely typed. I want the type to come from the default argument, so `0L` yields a long and `0` yields an int. Dropping the casts compiles only if `get` infers its return type from the default, so I still need to check that signature, or make it generic, before I rely on it.

The runtime risks stay the same. The timestamp is written as `System.currentTimeMillis()` and the count as an int, so each key is read back as the type it was stored with. A mismatch would fail the same way with or without the casts. A test should pin three things: a saved date from a previous day resets the count, the count increments from its stored value on the same day, and the check at 30 still blocks further timing.